When a user is signed in, the "my" tab never shows their grade. The experience level, level picture and progress toward the next grade stay unset, because nothing looks up which grade the user's experience value falls in. The tab should show the reached grade and its progress.

The fragment already has a private bindExperienceLevel that takes an ExperienceLevelSearchByValueResponse and copies the grade name and related data into experienceBean. Nothing ever calls it, so the grade part of the signed-in header stays empty. The method that fills in the menu descriptions runs after the user info is known, and it has experienceBean.getExperienceValue() available. That makes it the natural place to ask the server for the grade. I'll add an IntegralApi.searchExperienceLevel call in ApiClient that sends the experience value as a string. The request setter is spelled setExpreience, which is unclear but probably matches the bean.

For the callback, I'd rather use a small package-level class holding the fragment than an anonymous inner one. That means bindExperienceLevel has to become package-visible. The callback should do nothing when BaseResponse.checkValue returns null. A Robolectric test should sign in, open the tab, wait for experiencePb to become visible, and check that experienceProgressTV reads "0/99".